The map-services screen opens each of its ten categories (driving test centres, welfare lottery, police, hospitals, care homes, parking, pet clinics, high schools, health-check centres, gyms) as a web page, but every address has the server's location written directly into the screen. When the app is pointed at a different server, these pages still go to the old one, and someone has to find and edit each address by hand. The map pages should follow the app's single server setting, the same one other screens use, and each button should keep opening the page it opens now.

Right now every branch of the click handler in GISActivity builds an Intent for EventsActivity. It puts a "title" extra and a "url" extra, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Each "url" is a full literal address: a fixed host with an explicit :80 port, followed by xly_baidu_map/N.html. Ten of these literals sit in one switch. None of them reads from any shared setting, so changing servers means editing ten strings in this file, and probably more elsewhere.

The same pattern is being replaced across the app. The social-security screen's EventsActivity link, the JD Authorization baseUrl, and new screens such as the make-up punch request are all moving to ServerAddress.HOST, and the new labor news list reads ServerAddress.MODUELPAGELIST. So the map screen should concatenate ServerAddress.HOST with the relative path, "xly_baidu_map/2.html" and so on, and import com.garrenex.zhxl.constants.ServerAddress. I want one place that decides the server, and this screen joins it.

I did think about collapsing the ten near-identical branches into a helper that takes a title and a page number. That would shrink the file, but it also changes the structure, and the page numbers do not follow the case order. The existing comment warns that police gets 3, pension 4 and hospital 5, and driving test is 2 while welfare lottery is 1. A refactor risks shuffling those mappings for no gain on the actual problem. Keeping each branch as it is and only swapping the address prefix makes the mapping easy to check line against line. I also considered a per-file base-URL constant, but that just moves the duplication instead of sharing the setting.

The join is plain string concatenation, so it depends on HOST carrying the scheme and ending with a slash, because the paths have no leading slash. The other call sites concatenate the same way ("index.html", "zhxl/SAVEBKINFO"), so that form is probably the intended contract, but I'll confirm it in the constants class. The old addresses named port 80 explicitly. From now on the port is whatever HOST includes. The social-security link used to name a different port and now also relies on HOST alone, so whoever sets HOST has to get the port right for both. Nothing about the titles, the FLAG_ACTIVITY_NEW_TASK flag, or the comment about task affinity changes. The setFlags call still replaces any flags already on the intent, exactly as before.

Beyond this file, the other screens listed above are changing alongside it. It's worth a search of the project for any remaining literal server addresses, especially other xly_baidu_map links, so the move to one setting is complete rather than partial. RtspPlayerActivity uses a separate ServerAddress.HST_SERVER for stream authority, and I'll leave that alone here.

A test should click each of the ten buttons and check the started Intent. It should target EventsActivity, carry the expected "title", and carry a "url" equal to ServerAddress.HOST followed by the right page: 1 for 福利彩票, 2 for 驾照考场, 3 for 公安局, 4 for 养老机构, 5 for 医疗机构, then 6 through 10 for 停车场, 宠物医院, 高中学校, 体检中心 and 健身俱乐部. It should also assert the NEW_TASK flag is still set. Changing HOST in a test build and seeing every URL follow it confirms that no literal address is left.